Opening a voucher's detail with an action attached does not behave as users expect: the attached action runs at once, even if the user never taps the button. The detail screen should open and run that action only when its action button is tapped.

Today the navigator's goToAccountWithCallback calls showScreen and, if that succeeds, invokes the callback immediately. The callback never reaches VoucherDetailFragment, which only reads its arguments (action button text, whether to go back after the action) in its creation code. The navigator will instead open the fragment through DeepLinkRouter.showFragmentActivity and hand it the callback. A lambda cannot go into the arguments Bundle, so the router probably keeps it in CategoryFragmentRouter.callback. In the fragment, right after reading the arguments, I register that callback so the action button can run it.

Edge cases need a look. The callback may be null when the screen opens through another path, so registerCallback should accept null. A callback left over from an earlier opening could be picked up. After the process is recreated, the callback is gone.

The binding's btnAction currently resolves by id, which matches a small button in the voucher card. It has to resolve by tag so the right button gets wired.

A test should check two things: the callback does not run when the screen opens, and it runs exactly once when btnAction is tapped.